After a refresh, the "new charge" notification can report a wrong bill count. Bills collected in an earlier run carry over into the next refresh and get counted again. Separately, the manager singleton holds on to whatever Context first created it, which can keep an Activity alive. Each refresh should count only its own new bills, and the manager should not pin an Activity.

RefreshManager is reached through getInstance(ctx) and stores the passed Context directly in mContext. A long-lived manager like this can outlive an Activity handed in by a caller, so I'll store ctx.getApplicationContext() instead. The calls in view, such as the DAO getInstance(mContext) calls, resources lookup and the online check, should work the same with the application context. Anything that needs an Activity context, such as UI or themed inflation, still needs a check elsewhere in the class.

When refresh() starts it clears mTasks but not mBillItems. The completion handler then builds the have_new_charge message from mBillItems.size(), so leftovers from a previous run inflate the count. The existing comment already admits this for retry(). I'll clear mBillItems at the start of refresh() and make retry() clear it too, probably in a part of the file I haven't touched yet. Then I'll update the comment so it says both paths start from an empty list. A test should run two refreshes back to back and check that the second notification counts only its own bills. It should also check that no notification appears when nothing new arrives.